The email sign-in screen's composable content values are called `lambda1` and `lambda2`. Those names say nothing about which state each one renders, so readers have to lean on comments and the arguments to tell them apart. Give them descriptive names that say which screen state each one shows.

Both top-level values in this file are `@Composable () -> Unit` lambdas that call `AuthEmailSignInScreenContent` with no-op callbacks. The first passes `AuthenticationEmailSignInViewModel.State.Typing` with `false`, and the second passes `State.ValidInput` with `true`. Their names, `lambda1` and `lambda2`, carry none of that, so the comments above them and their arguments are the only things telling them apart. I'll rename them `typingScreenContent` and `validInputScreenContent` after the state each one renders. That follows the same cleanup in the country picker singletons, where `lambda_1` and `lambda_2` become `countryHeaderItem` and `countryDescriptionItem`. Keeping the comments and renaming the values, not adding more comments, makes the intent show at every call site.

Both values are `internal`, so references may exist elsewhere in the module. Those probably include previews or tests, and they still need a look and updating to the new names, or the build breaks. Behaviour does not change: the bodies, types and arguments stay the same. No new test is really needed. The check is that the module compiles and that any existing preview or screenshot test still renders both states.